The launch-offer plan picker in `ActivityCallback` uses the project's own `BindingUtil` wrapper and inflates `profile_4`. That resource is unclear and probably not the plan-selection sheet. The sheet should inflate the real plan-selection layout with the standard AndroidX data-binding API and give a typed `ProfileBinding2`, so the close, yearly and weekly controls bind correctly.

Right now, the `LaunchIapActivityV2` branch of `ActivityCallback` builds a `BottomSheetDialog`. It inflates `R.layout.profile_4` through `BindingUtil.inflate` and then casts the result to `ProfileBinding2`. The cast is checked only at runtime. If the layout does not produce that binding class, it fails at runtime. The name `profile_4` also says nothing about the plan sheet. I'm moving this call to `DataBindingUtil.inflate<ProfileBinding2>` with `R.layout.dialog_select_launch_iap_plan` and the same inflater, null parent, false attach and null component. The type is then stated at the call site and the cast goes away. Other screens in this pass, such as `InfoDialog` and `CreditOutPopup`, already pair the AndroidX call with their real layout names, so this follows that pattern.

The `app.util.BindingUtil` import goes and `androidx.databinding.DataBindingUtil` comes in. I still need to check that `dialog_select_launch_iap_plan` wraps a `<layout>` root whose generated class is `ProfileBinding2` and that it has `ivClose`, `clYearlyPlan` and `clWeeklyPlan`. If it does not, the typed call fails instead of the cast. A test should open this sheet and check that close dismisses it and that both plan rows respond.